The products-overview Koin module is a public property that anything can reach and register directly. Access should go through one controlled entry point on ProductsOverviewModule. The customer onboarding module list must keep registering the same definitions, in the same position in the list.

Today CustomerOnboardingModules builds its list by reading ProductsOverviewModule.module straight off the object. It sits between the income dropdown module and the CustomerOnboardingKoinModule entries. In ProductsOverviewModule, that `module` val is being made private. The factory for PriceFormatter and the activity-scoped view model definition, built through ViewModelProviders, then sit behind an accessor. Once the val is private, this reference stops compiling, so the list has to call ProductsOverviewModule.getModule() instead.

I am keeping the call in the same slot, so the relative order of modules handed to Koin does not change. I have not yet checked exactly what getModule() does beyond returning the module. Whether it hands back the same instance or a fresh one each time still needs a look, because loading the same definitions twice could matter for overrides. Any other place that reads ProductsOverviewModule.module probably breaks the same way, including tests or other aggregators, so I will search for those and update them too. A test should assert that the assembled onboarding module list still resolves PriceFormatter and the products overview view model.